The click listeners in this module reach a fragment's view model through a `viewModel` property. The shared base fragments expose that instance as `mViewModel`, so the verification-code click handler no longer compiles against the current base classes. The forgot-password reset-code request should work again without any change in behaviour.

In `FragmentClickListener`, the verification branch puts the email field's text into `fragment.code`. It then casts `fragment.viewModel` to `AccountViewModel` three times: once for `launchRequest`, which gets a `ForgotPwdResetCodeCoroutine` built from the code and the code field's text, and once each for the `y_2` and `z_2` handlers, both given 2. The base fragment type probably names this field `mViewModel` now, which is why the reference fails.

The fix is to switch all three reads to `fragment.mViewModel` and leave the cast, the arguments and the 2 passed to both handlers as they are. The same rename runs through the sibling listeners, such as the change-password and notification-switch ones, so they should be updated together. I'm not adding a typed accessor to avoid the casts. Each listener casts to its own view-model subtype, and a direct field read keeps the change minimal. A test should check that the reset-code request still goes to the same `AccountViewModel` instance, carrying the email and code values, with handlers that use case 2.